The paged parameter table for Power VIOS still casts every value it reads from its lookup maps. It casts the property fetched from m_params, and it casts the DiskInfo entries fetched from m_disks, m_logicalVolumes, m_parallelControllers, m_storagePools, m_physicalVolumes and m_sanStorageVolumes. Those casts are redundant, so the compiler and IDE flag them as unnecessary, and they add clutter to the long relationship-mapping methods. Please clean these up so the class compiles without the redundant-cast warnings. Behaviour must stay exactly the same, including the null checks on lookups that miss.

The class builds a chain of DiskInfo objects by walking relationships from partitions through storage volumes, parallel controllers, logical volumes, SPI ports, storage pools, physical volumes and SAN volumes. Each step looks up a DiskInfo in one of several maps by a resource id, then fills in the next link if the lookup is non-null. At the start of the event handling it also reads the "oid" Property from m_params, turns it into a long, and resolves the host MEP. Every one of those map reads carries an explicit cast: (Property) on the m_params read and (DiskInfo) on the others.

The warnings tell me the field declarations are now parameterized, so m_disks and its siblings hand back DiskInfo and m_params hands back Property directly. I'd still look at the declarations to confirm the value types before touching the calls. Once that's confirmed, the casts do nothing at runtime. The generic get already returns the right static type, and the erasure-inserted checkcast still happens whichever way it's written.

The fix is simply to drop the redundant casts at each lookup site and leave the map types alone. Suppressing the warning with an annotation would hide the noise but keep the clutter, and any future raw-type regression would go unnoticed. Changing local variable types or adding helper accessors would be over-engineering for what is really a lint cleanup. The (Long) cast on oidProp.getValueObject() is different, and I keep it. getValueObject probably returns Object, so that cast is needed for the unboxing to long.

As for edge cases, nothing changes semantically. If a resource id is missing from a map, get still returns null and the existing disk != null guards still skip it. If "oid" is absent, oidProp is still null and the following dereference behaves as it does today. If some map turns out to be declared with a wider value type than DiskInfo, removing its cast would be a compile error rather than a silent behaviour change. The compiler protects me there, so I'll just make sure the file builds cleanly.

Beyond this one class, nothing else needs to change. The maps are private state, and no signatures move. I'll scan the rest of the class for any similar casts I might have missed, so the warning list is actually empty afterwards.

For verification, the class must compile with no redundant-cast warnings. Any existing tests that exercise the mapping of partitions to storage volumes, controllers, pools and SAN subsystems should produce the same DiskInfo contents as before. A test worth keeping is one that feeds a relationship whose id isn't in the relevant map, and asserts that it is skipped without an exception. That pins down that the null-guard behaviour survives the cleanup.